The mileage support screen cannot be built or read as it stands. Its two view fields are bound without saying which layout views they belong to. The Rx chains call single-character methods with unclear names instead of the real operators. The progress dialog is handled with calls it probably does not offer, and logging goes through unclear members. The screen should build and behave as the sibling ident screens do: wait for a connected vehicle, resolve its garage id, run ident after mileage entry, close the progress dialog on every path, ignore repeat taps while work runs, and log errors readably.

Today `MileageSupportActivity` uses `@BindView` on `mileageEditText` and `buttonContinue` with no view id, so ButterKnife has nothing to bind them to. Both Rx chains are written with one-character method names whose meaning is unclear. The first chain waits on `checkVehicleConnectionStatus`, applies a predicate, adds a 60-second timeout, maps the VIN to a garage vehicle id, observes on the main thread and subscribes on io. The second chain loads the garage vehicle and runs ident. Logging goes through `Timber.ˋ.ˏ` and `Timber.ˋ.ˋ`, and the progress dialog is closed with `dismissDialog` and checked with `isShowing`.

The cause is the same in every spot: the file does not speak the APIs the project actually uses. From the shape of each call and its arguments, the intent is clear. The predicate call that comes before a no-argument call is RxJava 1's `takeFirst` followed by `single`. The call that returns a new Observable from a lambda is `flatMap`. Mapping a `GarageVehicle` to its id is `map`. The call that takes `Schedulers.io()` next to `observeOn` is `subscribeOn`. The sibling `VehicleIdentStoringUtils` and `StoreCDLVehicleActivity` are being moved to the same names, with `takeFirst`, `single`, `timeout`, `flatMap`, `subscribeOn` and `observeOn(..., RxRingBuffer.SIZE)`, so I keep this file consistent with them. The view ids are probably `R.id.editTextMileage` and `R.id.buttonContinue`. I still need to confirm both exist in the layout.

The progress dialog is a `TransparentProgressDialog` shown through `show(getSupportFragmentManager(), "mileageProgress")`, so it is a fragment. Asking whether a fragment is on screen is `isAdded()`. `StoreCDLVehicleActivity` guards its save in the same way. I use `TransparentProgressDialog.dismissSafely` on every exit path, and I still need to check that it exists there and tolerates a null dialog or one that is not added. Those paths are the connection `onNext` and `onError`, the ident `onCompleted` and `onError`, and the branch where the mileage entry is rejected after the dialog is already up. That last branch matters: its comment says the dialog was shown before parsing, so missing a dismiss there would leave the screen stuck. One concern is that `isAdded()` may lag slightly behind `show()`, because fragment transactions commit asynchronously. A very fast double tap might therefore slip through. That probably deserves a look, but I keep the guard in the same form as the sibling screen.

For logging, the two-argument error calls become `Timber.e(e, ...)` and the unknown-status message becomes `Timber.d`. The messages keep their current text, so anyone searching logs still finds "ident in mileage problem", "mileage parsing error", and the others.

Behaviour otherwise stays as it is. The timeout still passes `null` as the fallback on the computation scheduler, so a car that never reports a VIN within 60 seconds errors with `TimeoutException`, and only that case is logged. If the status stream completes without a match, `single` errors with a different exception. That error is silently dropped apart from closing the dialog, just as it is now. An empty vehicle id still sends the user to vehicle detection and finishes this screen.

A test should pin down the following. The screen inflates with both views bound. The dialog is dismissed after a successful resolve, after a timeout and after a rejected mileage entry. A second tap on continue while the dialog is added starts no second ident. An empty garage id routes to detection and finishes the activity.